The date pickers in the SMS scan filter sheet, and in several other screens, rely on a shared date-conversion helper whose class and method names are single letters. A call that fills the month names, converts a stored date to the user's calendar, or reads its year, month or day tells the reader nothing, so every change to these pickers means opening the helper to learn what each call does. The helper and every call site should use names that say what they do. The dates the pickers show and store must not change.

In this listener the from-date and to-date branches build the same picker. The month picker runs from 1 to 12, and its labels come from `b_2.p()`. A stored `fromDate` or `toDate` is used only if its trimmed length is over one character and it is not the placeholder string. Otherwise the code falls back to `dateHelper.getToday()`. Either way the date goes through `b_2.d`, and `b_2.r`, `b_2.n` and `b_2.k` then give the year, month and day for the pickers. The code does what it should. The trouble is reading it.

From how the results are used I can tell what each helper does. `p` returns month labels, `d` turns a date into the calendar the user picked, and `r`, `n` and `k` pull out year, month and day. Callers elsewhere also use `s`, which formats a backup date from ticks, and `e`, which turns a year/month/day string back into a Shamsi date. I will rename the class `DateConversions` and the methods `getMonthNames`, `toLocaleDate`, `getYear`, `getMonth`, `getDay`, `localeDateFromTicks` and `convertLocaleDateToShamsi`.

I could instead add a well-named class that forwards to `b_2` and leave the old class alone. That would keep two names for the same thing and let new code keep calling the cryptic one. Renaming the class and its methods directly means the call sites name the operation, and there is only one place to maintain. The class stays in its current package, because moving it would touch far more imports for no gain in readability.

This file refers to the helper by its fully qualified name rather than an import. I will keep that form here and change only the class and method names, so the edit stays small and nothing else in the file moves. Other files, such as `ScanSmsClickListener` and `BalanceSheetDateClickListener`, import the class, so their import lines change along with the calls. `ClickDispatcher` is Kotlin and uses the qualified form, including a comment that names `b_2.d`. That comment has to be updated too, or it will point at something that no longer exists. I still need to search the whole project for any other reference to `b_2` or its methods, in Java or Kotlin, in code or comments.

Behaviour must stay the same, and this is only a rename, so the risks are at compile time. If any call site is missed, the build fails, which is the result I want. I also have to check that no new method name clashes with an existing method on the class in a way that changes overload resolution. The non-Gregorian path, which calls `monthListener.onValueChange` after the month is set, and the submit actions 0 and 1 stay as they are.

A test should pin each renamed method to its current output. It should check that the month labels match the old array and that `toLocaleDate` gives the same string for a fixed input date. It should also check that `getYear`, `getMonth` and `getDay` split a date like the "1402/05/09" shape the balance-sheet comment describes. Finally, `convertLocaleDateToShamsi` and `localeDateFromTicks` should give the same results they give now. Picker set-up for both from and to dates, with and without a stored value, should give the same initial year, month and day as before.